The statistics screen's fragment overrides lifecycle callbacks under unclear short names (a, p) and declares onCreateView without the Bundle parameter, so its overrides likely do not match the real Fragment callbacks. Views may never get bound and statistics never reload. The fragment should hook into the standard lifecycle so the numbers refresh every time the screen resumes.

StatisticFragment inflates R.layout.statistic_fragment in a two-argument onCreateView, binds its TextViews (scoreView, maxScoreView, completedGamesView and the rest) in a(View, Bundle), and starts a fresh LoadStatisticsTask in p(). Those names and that signature probably do not line up with the Fragment callbacks the framework invokes, so the overrides either fail to compile against the support Fragment or never run. LoadStatisticsTask would then have no views to fill, and nothing would trigger a reload. The sibling fragments (ProgressChartFragment, FavoriteListFragment, SettingsFragment, ChessBoardFragment, BoardSettingsFragment) have the same problem, so I am fixing them all together.

I'm mapping each method onto its real callback: onCreateView gains the Bundle savedInstanceState parameter, a becomes onViewCreated, and p becomes onResume, with each super call renamed to match. I could add wrapper methods that forward to the old names, but that keeps the confusing names and the risk of a second path. The Javadoc that mentions p() needs updating to say onResume(). I still need to check whether BaseFragment or other code calls the old names. A test should confirm that views are bound after the view is created and that every resume starts a new load, including when returning to the screen.